Importing contacts from an Excel sheet cannot really be stopped. When the user presses back on the "importing" progress dialog, the dialog goes away, but every remaining row is still written to the phone's contacts. Pressing back should end the import: the contact being stored at that moment may finish, and nothing after it should be added. A second problem appears in the same import. A phone number that contains a space but carries no type tag, such as "555 0101", is cut short at the last space. Such numbers should be stored whole.

The import task walks `fullContacts` by index and inserts each contact in turn. The loop only checks the list size, so it runs to the end whether or not the task has been cancelled. I expect that dismissing the progress dialog cancels the task, but I still need to confirm how that cancel is wired. Either way, the loop never looks at it. The phone parser has its own fault. In the branch for numbers without a recognised tag, it cuts everything after the last space, so "555 0101" is stored as "555". That cut only makes sense when a stray closing bracket shows that trailing text follows the number.

For cancellation, I'll add `!isCancelled()` to the loop condition. I'm not checking inside the per-contact work, so a contact that has started storing finishes with its name and phones together, and nothing after it begins. If the cancel comes with an interrupt, the store in progress should still finish; the test's observer swallows the interrupt for exactly that reason. For the phone, I'll keep the cut after the last space only when a stray ")" was found (when `bracketsClosedIndex` is not -1). Otherwise the space index is treated as missing and the trimmed number is kept whole. I still need to check that bracketed numbers keep their current handling.

The test has to stop the task partway through the first contact, and it has to do this without touching production code. A `ContentObserver` on the contacts authority fires when a store happens. On its first call from a thread other than the main looper, it counts down a latch and sleeps, standing in for a slow write. The test waits for the latch, calls `onBackPressed` on the progress dialog, and lets things settle.

The test then pins down two results. Dan Ray's rows are exactly the name and the phone "555 0101" with type 2. Eve Ross has no rows at all. To write two data rows with a phone column, `writeXls` needs a form that takes headers plus any number of rows, filling missing cells with blanks. The existing varargs form should delegate to it with the old single "Dan Ray" row, so current tests keep their sheet unchanged.